The pass payment link request in ObvoLioViewModel is broken. PaymentLinkFlow is written against a holder type and a PaymentLinkAction call shape that no longer match what the action actually takes, so the flow cannot build the request. A member with no address ID also cannot be passed through. Requesting a payment link should again emit loading, then the link or an error.

Today PaymentLinkFlow takes a PaymentHolder and hands a PaymentLinkAction, built with repository, productId, email and addressId, to adapter.run. PaymentLinkAction's constructor takes service (an ObjectAdapter), userId, planId and couponCode, and runs through its own suspend execute(). None of those named arguments match. Its couponCode is a non-null String, while addressId here is String?. So I'll build the action directly with the adapter as service and call execute() inside the existing withContext(Dispatchers.IO). The emits stay in the collector's context. I'll make couponCode nullable in the action, and the action's call becomes orderPaymentLink. Routing through a generic run would just hide the type mismatch behind a cast.

The flow's repository becomes a type that holds the pass API service in an ObjectAdapter. The adapter probably comes from that. The flow's parameter names (productId, email, addressId) don't match the action's (userId, planId, couponCode). I keep their order and leave that unclear naming alone. The launching coroutine should stop building the flow inline, and the result handler should take UiState<PaymentLinkDto>. TrialUserFlow has the same run pattern, so it gets the same treatment. A test should pin down that the flow emits loading, then success with the DTO, and the generic error both when execute() returns null and when it returns another type. It should also check that a null addressId reaches the request.